The booking details screen compares the trip type against a hard-coded "package" string, while other screens use the shared trip-type constant. This literal can drift out of sync with the rest of the app. The screen should use the shared definition, and it should behave exactly as it does today.

In BookingDetailsActivity, the check that decides whether to fill tvPackage and tvCar is triptype.equalsIgnoreCase("package"). The comment above it says packname and cardetails are filled only for trip types other than "now" and would otherwise show as "null". Elsewhere the app already refers to the package trip type through AppConstants.PACKAGE, so this literal is a second copy of the same value. I'll import AppConstants and compare against AppConstants.PACKAGE. It is still a case-insensitive comparison. Behaviour stays the same only if the constant holds "package", in any casing, and I need to confirm that in AppConstants before relying on it.

In BookingSummary there is an empty if block on AppConstants.PACKAGE that does nothing. Removing it, along with its now-unused import, is cleanup that goes with this work. A test should pin down that a package booking still shows the "Package :" and "Car :" text, and that other trip types don't go through that branch.